The clock view compares its time, active text shadow and typeface through a project-specific equality helper in `core.ValueEquality`. We want to drop that dependency from this view and rely on the standard null-safe equality that the Kotlin runtime already supplies. The aim is one fewer in-house utility to keep alive, while the view behaves exactly as before: it rebuilds paths only when the time or metrics actually change, and reapplies shadows only when the desired shadow differs.

Today `setTime`, the shadow selection, and the early-return check in the metrics update all call `ValueEquality.equal` to decide whether anything changed. `setTime` only assigns and calls `rebuildPaths` when the new `LocalDateTime` differs. The shadow code only calls `PaintShadows.apply` on the primary and secondary paints when `desiredShadow` differs from `activeShadow`. The metrics code returns early only when the typeface, text size, `spacingRatio`, stroke width and the further values in the same check are all unchanged. The class already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin stdlib is on the classpath, and `Intrinsics.areEqual` gives null-safe `equals` semantics without the custom helper. I'm choosing it over `java.util.Objects.equals` to stay consistent with the Kotlin runtime types this file already uses. Either way, the substitution only preserves behavior if `ValueEquality.equal` was plain null-safe `equals`, so I still need to check that it had no special cases.

The edge cases are nulls. `time` or `activeShadow` can probably be null at first, and the typeface from `getTypeface()` may be null, so null-to-null must count as equal and null-to-value as different. `areEqual` handles both. I also have to remove the `core.ValueEquality` import and find other callers across the project before the helper can be deleted. Tests should confirm that setting the same time twice rebuilds paths only once, that a repeated identical shadow does not reapply, and that calling the metrics update with unchanged inputs, including a null typeface, skips rebuilding.